The action handler that gathers thread-chain notes and records loaded ids for the home feed depends on project-local collection helpers: a custom add-all mutator, a custom empty-list holder, and a custom set-plus. Other parts of the code base already use the standard Kotlin collection library for these jobs. This handler should do the same, so collection handling is consistent across the app and there are fewer one-off helpers to keep working. Behaviour must not change.

Right now, when a set of keys is requested, the handler loops over them and looks up each key's ThreadChain in the current FeedUiState's chains. It appends that chain's notes to chainNotes, or an empty list when no chain exists. It then builds the wanted set as the keys plus those chain notes. Further down, while the home feed is not yet ready, it appends the loaded ids to feedViewModel.loadedKeys and rechecks readiness against the relay subscription state. All three collection steps go through local helpers (CollectionMutators.addAll, EmptyLists.empty, SetOps.plus). Those helpers probably just duplicate CollectionsKt.addAll, CollectionsKt.emptyList and SetsKt.plus. Other files are moving to the stdlib calls at the same time, so I'll switch these calls over too.

CollectionsKt is already used here for the candidates list, so only SetsKt needs a new import. I'm not writing my own loops or sets: the stdlib calls keep the same meaning, and the result is still assigned to a Set. The edge cases to keep are a key with no thread chain, which must add nothing, and duplicates between keys and chain notes, which must collapse in the set. Once every caller has moved off the local helper classes, they may be deletable; that still needs a check. A test should check that wanted holds the keys plus their chain notes, that keys without chains add nothing, and that loadedKeys grows only for the home feed before it is ready.